Several files still refer to Kotlin runtime types through short, unclear names such as lm.a_2, lm.e_2 and km.h_2. Readers cannot tell which types these are. Each of these references should point to the real Kotlin stdlib type, with no change in behavior, so the code reads and maintains clearly.

In ActionLambda's invoke, case 5 compares the element with the captured object cast to lm.a_2. If they are the same, it prints "(this Collection)" so toString does not recurse forever. Case 6 casts the captured object to lm.e_2 and checks key and value on their own to detect the map itself. From the placeholder strings, those two types are probably kotlin.collections.AbstractCollection and AbstractMap, so I refer to them by those qualified names. I still need to confirm that the captured object really is an instance of these types. If it is not, the casts would throw. The Intrinsics import also moves to kotlin.support.Intrinsics, and Intrinsics.e is still called as before, so that class needs to provide the same method.

The other files take the same approach: km.h_2 becomes kotlin.Pair, km.l_2 becomes kotlin.Lazy, and so on. A test should pin down that a collection containing itself still renders "(this Collection)", and that a map whose value is itself still gives "a=(this Map)" for key "a".